The profile edit page's "updated" flags for name, photo and signature are static and never go back to false. After one edit, every later visit to the page reports those fields as changed even when nothing was touched. Each visit should report only its own edits.

nameUpdated, photoUpdated and signUpdated are public static booleans on FPCenterUpdateUserMessageActivity. All instances share them, and this class only ever sets them to true. Once the user edits their name in one session, nameUpdated stays true for the rest of the process. Whatever reads these flags, probably the caller when the page closes, keeps seeing a stale "changed" state and may refresh or resubmit when it has no reason to.

The simplest fix is to clear all three flags in onCreateContent, before the views are inflated, so each time the page opens it starts clean. I also update the doc comment to describe this reset. Turning the flags into instance fields or result extras would be cleaner, but every reader would have to change. One thing to watch: the readers have to consume the flags before the page is opened again. I still need to check that they do. A test should open the page, edit the name, reopen it, and confirm all three flags start out false.